The contacts tab does not update on its own when a contacts sync finishes. If the tab is already open while login's IM sync stores the friend list, or when a later sync brings in a new friend, the tab keeps showing what it had when it was built. It only catches up when something else posts the reload event. The tab should refresh by itself whenever a sync has saved the friends, with the new letter groups and the current unread-notice state. Users should see colleagues appear without having to leave and reopen the tab.

Today the sync callback in GroupManager saves the friends through friendsBaseInfoDB.saveFriends and userInfoStore.saveUsers, then stops. Nothing tells the UI that the data changed. The contacts fragment probably reloads on a GenericEvent(2), because the existing test posts exactly that event by hand after calling GroupManager.syncContacts and waiting for the friend to reach the DB. The test also logs in and waits for doc006 in the friends DB before it creates the fragment. That ordering hides the problem: in the app, the tab is open while login's sync is still running, and it never hears about the result.

I'll post GenericEvent(2) on the default EventBus inside the sync callback, right after both saves. That puts the notification at the one place that knows the data is written, so every caller of the sync gets a refreshed tab. That includes login, manual syncs and anything else. There were other ways to do it. Each caller could post the event itself, but the test's hand-posting shows how easy that is to forget. The fragment could poll or watch the DB, but that adds machinery when a reload event already exists. The fragment's reload also picks up the notice manager's unread count, so a notice marked unread before the sync shows on the notice child once the reload runs.

The callback may run off the main thread. Whether the fragment's subscriber delivers on the main thread still needs a look, because the adapter is touched during reload. The event fires only on the success path after saving, so a failed sync leaves the list as it was, which seems right. With the event coming from the sync, the test no longer needs DataManager, GenericEvent or EventBus imports.

The test should follow the real order. It opens the contacts tab first, then logs in by account, and waits until the adapter's group names equal ♥, A, D, L, W, without waiting on the DB. The existing child assertions stay as they are. For the second round, it makes doc005 a friend, sets the unread notice count to 1, and calls GroupManager.syncContacts. It then waits for a "Z" group to appear and asserts the full group list and that child 0,1 is now a notice. No event is posted by hand, so the test proves the sync itself drives the refresh.